Tree chopping only works correctly for the original tree blocks. Leaf matching assumes leaf block ID 18, and dropped logs always use log ID 17. Tree types whose leaves or logs use other block IDs are therefore mishandled: their leaves are not treated as leaves, and felling them drops the wrong item. Both checks should use the tree's own configured block IDs.

Right now the leaf check in TreeChop only treats a block as a leaf when its type ID equals the literal 18 and its data matches the base modulo 4. When logs are broken, each drop is built as a MaterialData of the literal 17 plus tree.getBlockInfo().getLogData(). The tree's block info already exposes getLeafData and getLogData. So the data values come from the tree definition, but the IDs are hardcoded. Any tree whose blocks use a different ID, such as the second leaf or log block, gets its leaves ignored and drops oak-type logs with mismatched data. The fix is to read the IDs from the block info too, through getLeafID() and getLogID(), and I still need to check that those accessors exist and return the right values for every configured tree.

The modulo-4 comparison and the ground check for leaf data 3 stay as they are. I should search the file for any other literal 17 or 18 that makes the same assumption. A test should fell a tree whose leaf and log IDs are not 18 and 17. It should confirm that matching leaves are recognised and that the dropped or collected item has the tree's own log ID and data. It should also confirm that ordinary trees behave exactly as before.